The avatar flow on the profile-editing screen talks to the image picker, cropper and compressor libraries through names whose meaning is unclear: a picked-image type written as `g.d.a.i.b`, a compressor written as `i.a.a.a`, and calls like `b()`, `c(1, 1)`, `d(true)`, `f(...)`, `g(60)`. Nobody can tell from reading it what the crop or compression settings are, and it does not match the libraries' documented API. The screen should use those libraries through their public, named API. Behaviour stays the same: one image picked, a fixed square crop, JPEG output at quality 60 saved as the profile avatar.

Right now the click handler builds an `ImagePicker` and calls `h()`, `returnMode(ReturnMode.ALL)`, `b(true)`, `i("folder")` and `j("Tap to select")`, then starts it with request code 0. In `onActivityResult`, a code-0 result reads a list of `g.d.a.i.b`, takes the first item's `b()` as a file path and builds a `CropImage.ActivityBuilder`. Guidelines are named, but the rest is `c(1, 1)`, `d(true)` and `f(this)`. The crop result's file comes from `cropResult.g().getPath()`, and an `i.a.a.a` instance is set with `g(60)`, `c(JPEG)`, `d(dataDir + "/databases/")`, then `b(file, "profileavatar.jpg")`. Only the few calls that already have real names are readable. The rest has to be guessed from argument types.

These calls correspond to the published API of the picker (`Image`, `getPath`, `single`, `folderMode`, `toolbarFolderTitle`, `toolbarImageTitle`), the cropper (`setAspectRatio`, `setFixAspectRatio`, `start`, `getUri`) and the compressor (`Compressor`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, `compressToFile`). I'll import `com.esafirm.imagepicker.model.Image` and `id.zelory.compressor.Compressor` and rename each call one for one. I'm not restructuring the flow or moving to a different picker or crop API, because the goal is identical behaviour with readable code. I map by argument shape: the two-int call is the aspect ratio, the boolean after it fixes the ratio, and the activity argument starts the crop. On the compressor, the int is quality and the format argument is the compress format. The string is the destination directory, and the file-plus-name call is the compress-to-file overload.

The edge cases must survive untouched. A null or empty selection still does nothing. Only index 0 is cropped. The crop branch still requires `RESULT_OK` and a request code other than `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` before it checks `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The output name stays fixed, so each save overwrites the earlier avatar. The view keeps decoding the written file rather than the crop URI. This screen sets no max width or height on the compressor, unlike the thanks page, which uses 700 for both. I must not add those here.

The same pattern repeats elsewhere. `User_info` has several avatar buttons with identical picker setup, and `add_thanks_page` and `add_target_page` use the same picker, crop and compress sequence. All of them get the same renaming so the project uses one vocabulary. Other files probably carry the same calls and need a look. The `try` around the compressor stays, so its I/O failure handling is unchanged.

A test should pin the picker configuration: single mode, return mode ALL, folder mode on, and the two toolbar titles. It should check that a request-code-0 result with an image launches the crop at a fixed 1:1 ratio, and that an empty list launches nothing. After a successful crop, it should check that a JPEG named `profileavatar.jpg` appears under the app's `databases` directory, and that a second run replaces it rather than adding a file.